The names in CoverParamContract are swapped and misleading. The interface the activities implement is called CoverParamPresenter, and the presenter's interface is called CoverParamView. Methods are misnamed too: selectLabel receives a published recording id, getLabelId returns mood text, and showParam and showParamDetail are easy to confuse. The names should say what each role and method really does, so callers stop picking the wrong one.

Today the observers cast presenter.getView() to CoverParamContract.CoverParamPresenter, which is actually the view. They call selectLabel with value.getCoverRecordingId(), and CoverMvPublishNextActivity then opens CoverMvListActivity with it. So "selectLabel" is really "the recording was published". getLabelId feeds setMood and the "content" extra, so it is mood text. On the presenter side, showParamLoading loads labels. showParam uploads music and then publishes, while showParamDetail publishes directly; they share a signature, so mixing them up still compiles. I swap the two interface names and rename the methods to onPublished, getMoodText, loadLabels, uploadMusicAndPublish and publishRecording. I rename rather than add wrapper methods so the old misleading names do not linger.

Every implementer and caller has to follow. That means both activities' generic parameters, CoverLabelObserver, the music-upload observer, this publish observer's cast and call, and its comment. CoverUploadPresenter probably needs its method names changed as well. The behaviour must not change. A test should pin that isLocal == 0 routes to publishRecording and any other value routes to uploadMusicAndPublish. It should also check that a successful publish passes the recording id to onPublished.